When an album with images is opened in the image grid, the shared selection in the view model is overwritten with every image in the album. The user's picks disappear from anything observing it. Opening an album should publish the user's actual selection again instead.

In ImagesGridFragment, opening an album builds a new ImageGridAdapter with album.getImages() and pickCallback. If the album's image list is non-null and non-empty, it sets viewModel.selectingImages to album.getImages(). That makes the whole album look "selected" to every observer, and whatever the user actually picked is lost. The comment above the check states this replacement as intended, so I am updating the comment along with the behaviour.

The fix is to set selectingImages from pickCallback.getSelectedImages(), because pickCallback already holds the picks. I am keeping the null/empty guard, so an empty album still leaves the view model's selection untouched. I still need to check how getSelectedImages is implemented and whether its picks survive an album switch. A test should open a non-empty album after some picks and assert that selectingImages equals those picks, not the album's list. A second case should open an empty album and assert the selection is unchanged.